The rent home screen's holder has fallen out of step with the shared APIs that the other home holders now use, so it no longer compiles against them. It still imports AddressType from the old constant package. It builds its time icon through the old IconUtils entry point and sizing call. It reads the origin and shared preferences from presenter fields that are no longer there, calls the old toast method, and overrides the old SafetyDialog callback names. The holder should build and keep the same behaviour: the time icon, the "city not open" and "locating" guards, the login check and the safety dialog actions.

RentHomeHolder still targets the previous shape of several shared pieces. In initViews it builds the time drawable through IconUtils.getIcon with sizeDp(11). When the destination field is tapped, it checks presenter.dataSource.getOrigin().isDefault() and shows R.string.city_not_open through fragment.toast, and it blocks while locating is true. The safety icon reads the token from presenter.sp and opens a SafetyDialog whose listener overrides onAlarmClick and onShareClick. The related holders (SpecialHomeHolder, RentConfirmHolder, SpecialWaitingHolder) are moving to a single vocabulary. That means AddressType under anda.travel.passenger.address, IconUtils.create(false, ...) with colorRes and size, presenter.repository.getCurrent(), presenter.preferences, fragment.showToast, and listener methods named onAlarm and onShare. This holder has to match, or it stops compiling once those names go.

I am aligning each call site with what the sibling holders use rather than adding compatibility shims or keeping the old names as aliases. Shims would leave two spellings for the same thing and drift again. The SafetyDialog interface in particular can only have one pair of abstract methods, so every anonymous listener has to be renamed together. The city check moves from dataSource.getOrigin() to repository.getCurrent(), which is what SpecialHomeHolder checks for the same guard. I keep the null check in front of isDefault() so a missing current city still lets the user through. I need to confirm that the rent presenter really exposes fields named repository and preferences with those types, and that getCurrent() holds the same city state the old getOrigin() held here. That last point probably holds but is worth a look. I also need to check that size(11) is in the same unit sizeDp(11) used, since the icon bounds come from getMinimumWidth and getMinimumHeight.

A test should confirm that, when the current city is the default, tapping the destination shows city_not_open and does not open SelectAddressActivity. While locating, it should show the waiting message. Without a token, the safety icon should route to login. With a token, onAlarm should start OneBtnAlarmActivity and onShare should show the share message.